Several drawing glitches need fixing. On the map, a red target line still appears when no enemy is targeted, at both zoom levels. It should appear only when an enemy is actually targeted. On every guide topic page, the "GUIDE" title, the blue sub-header and its border are hidden under the panel background. That makes the sub-header, which players tap to go back to the guide's main page, invisible. In the module screen's upgrade mode, the "MODULE PREVIEW UPGRADE" heading sits one medium text line too high and should move down by that much.

In the target blocks of the map drawing (one near the "Target" comment, one under "Target intersect"), the outer condition checks only that `targetOnScreen` equals "off". Inside, `state.targetEnemy > -1` guards only the part that reads `state.ai[state.targetEnemy]`. Whatever follows that inner guard still runs with no target. That is probably the red line drawn with `redPaint1`, using coordinates left over from earlier grid work. The simplest fix is to add `state.targetEnemy > -1` to both outer conditions so the whole block is skipped when there is no target. I could instead move the drawing into the inner if, but that means reshaping code I have not fully traced. The inner guards become redundant, but they are harmless.

In `drawGuide`, the `statsBgPaint` rect runs from `screen.actionX` to the full width and height. On any page other than "guideMain" it is drawn after the title, the `bluePaint4` sub-header and the `bluePaint3` border strip. So it paints over all three, and the comment even says so. The fix is ordering. Drawing the fill first turns it into an underlay, and the title, sub-header and border land on top. The main page still draws no fill of its own, so nothing changes there.

The upgrade-mode heading is drawn at `screen.moduleTitleRow2Y`. I will offset it by `screen.textMedium` so it sits one medium text line lower. Probably something else already occupies that row, but I should look at the other module-screen text to confirm the new position collides with nothing.

The tests should pin down two things. With `targetEnemy` at -1, the drawn lines contain no `redPaint1` at either map zoom, and setting a target brings the line back. On each guide topic page, `statsBgPaint` is drawn before the "GUIDE" text. Both can be checked with a canvas that records the paint order. Related fixes elsewhere cover recording world-site coordinates and correcting the laser stat comments. Those belong to other files, not this drawing code.